The trips tab has a search item in the toolbar. When it is expanded and the user types, the list of trips is supposed to narrow to the matching names. No test covers this, so a break in the query handling or the reload could go unnoticed. I want a test that opens the trips screen with a couple of stored trips, expands the toolbar search, types part of one trip's name, and checks that only the matching trip remains on screen. The test should also clean up the stored trips afterwards.

The existing trips tab tests start the process, store trips, run a local search server that answers the session and overview endpoints, and launch MainActivity through the intent from TripsIntentBuilder. None of them touch the toolbar's search item. The point to pin down is the path from typing a query to the list reloading. The query listener probably triggers an asynchronous reload, so the assertion has to wait for it rather than read the screen at once.

I'll reuse the same setup and store two trips, "Lisbon" and "Oslo". I wait until both names are on screen, then fetch the Toolbar by R.id.toolbar and wait until its menu has R.id.search, since the menu is likely inflated after the first frames. I assert that expandActionView returns true and cast the action view to the appcompat SearchView. I then call setQuery("osl", false). Passing false means the query is not submitted, so the test exercises the text-change path the tab reacts to as the user types. The lowercase "osl" also checks that the matching ignores case, if it does. Another option is invoking the listener directly, but driving the real SearchView covers the menu wiring too. The same toolbar-menu approach is being used in the car filters test for its reset item.

The test waits until "Lisbon" disappears, then asserts that "Lisbon" is gone and "Oslo" is still present. The second check catches a filter that wrongly empties the whole list. The activity is paused, stopped and destroyed in a finally block. An outer finally calls storeTrips with no arguments so later tests start with no stored trips. The new imports are MenuItem, SearchView and Toolbar.